There is no device test covering a large GPS hop. When a tracker moves more than half a kilometre between two fixes, the distance should be measured along a directions path rather than as a straight line. That path should then be uploaded, and its local rows cleared once the server acknowledges them. This behaviour needs a regression test so it cannot silently break.

The existing background tests log in a tracker, feed GPS fixes, and poll the server-side tracker's "path" array with waitFor. None of them exercises the branch where a hop is long enough to ask for a directions path. I want a test that takes a baseline path size first, since earlier fixes may already be there. Two close fixes then produce a first batch of at least two points. After another 10 seconds, a jump to 30.7059 covers roughly 600 m, which should trigger the directions request.

The test should check three things. The path grows by at least one more point. Its last point sits at the destination latitude within 1e-6, which shows the path ends where the device ended. The current_path table in DatabaseMM empties, which shows the uploaded rows were acknowledged. I compare against the start count rather than absolute sizes so the test does not depend on leftover state. I use polling waits instead of fixed sleeps, since the upload timing is asynchronous.